The Part Three category entity stores its data in fields with unrelated names. Difficulty lives in `order`, the intro audio path in `text`, the intro text in `note`, and the sku id in `answer`. That makes every reader easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now `insertPartThreeCategory` fills a `ResultEntity` by putting difficultyId into `order`, introPath into `text`, introText into `note` and skuId into `answer`. The Javadoc has to spell this mapping out. The DAO's bind code and all three readers need a comment to explain the same pairing, and callers such as the presenters and `EntityMapper` read `category.text` and `category.note` to get speech data. The confusion comes only from field names that describe nothing.

I'll rename the entity fields to `difficultyId`, `startSpeechPath`, `startSpeechText` and `skuId`. Then I'll update every reference: this insert method, the DAO binder and readers, `EntityMapper`, `TestPresenter` and `CustomTestPresenter`. Adding accessors on top of the old names would leave the misleading fields in place, so a plain rename is better. The column names and bind positions stay as they are, so stored data is unaffected. The DAO's cursor index variables still carry the old names (`_cursorIndexOfOrder` and the like), and I'll leave them for now. A test should insert a category and read it back, checking that each value comes out of its new field.